In the album screen, whatever the player types in the "Nome ou país..." search box disappears when the screen re-initializes, for example after a window resize. The typed search should survive the re-init so the player doesn't lose their query and have to retype it.

Right now the screen's init code always builds a fresh class_342 text field for searchField and only sets the "Nome ou país..." placeholder through method_1887. When the screen re-initializes, the old field and its text are thrown away. The new field starts empty, so the user's query is lost. I want to read the current text through method_1882 before the field is replaced, when searchField is not null. Then I put that text into the new field through method_1852. On the first init the field is null, so I fall back to an empty string.

The placeholder also needs care. If I always set "Nome ou país...", it would show on top of restored text, because the change listener that clears it probably doesn't fire for the initial value. So I set the placeholder to empty when the restored text is non-empty, which matches the listener's own rule. The other filter controls and the call to applyFilters after a re-init still need checking, so the list matches the restored query. A test should re-init with text present and confirm both the text and the hidden placeholder.